The business calendar service's add and subtract methods now take years, months, an extra unit (probably weeks), days, hours and minutes, and no longer take seconds. The user task due-date bean still uses the old order, so its due dates come out wrong. It needs to match.

Today the bean calls businessCalendarService.addToDate and subtractFromDate with the date followed by businessYears, businessMonths, businessDays, businessHours, businessMinutes and businessSeconds. It does this in the spacerOption branch, where only "subtract" (case ignored) subtracts, and again in the path based on clock.getCurrentTime(). The service now puts a new slot right after months and drops seconds. The argument count stays the same and every value is an int, so the compiler will probably not catch the stale calls. Days would land in the new slot, hours would be read as days, and so on down the list. That silent shift is the real danger.

The bean has no value for the new unit, so I pass 0 there and keep days, hours and minutes in their new positions. businessSeconds is then no longer used. Whether that field, and anything that sets it, should go away still needs a look. I fix all three call sites together so add and subtract stay consistent. Tests should check that set days, hours and minutes give the expected date for add, for subtract and for the current-time path, and that a non-"subtract" or null spacerOption still adds.